The current-weather model uses misleading field names. `high` actually holds the condition code, `low` the temperature, and `unit` the description text. Anyone reading the code, or the lock-screen weather display that fills its views from it, can easily misread which value goes where. The fields should be named for what they hold.

Today the lock-screen weather block takes `weather.condition.temperature` into a local called `query`. It uses `query.high` to look up the icon in `iconNames` and saves that value under `keyIcon`. It formats `query.low` with the city into `temperature_output` and shows `query.unit` as the condition text. The Temperature class comment has to explain that `high` is the code, `low` the temperature and `unit` the text. That mismatch is the whole problem: nothing is wrong at runtime, but the names lie. I'd rather rename the fields to `code`, `temp` and `text` than keep the old names and lean on the comment, because every reader of those fields pays the cost otherwise.

The rename touches Temperature, the refresher that fills the fields from the feed's "code", "temp" and "text" keys, and this display code. Here I'll also rename the local to `current`, since `query` says nothing about what it holds. Behaviour should stay the same: the same values reach the icon lookup, the temperature label, the condition view and the saved preferences. Any other readers of the old field names probably need a search before this compiles cleanly. A test should check that a parsed feed puts the code, temperature and text into the matching views and preference keys.